The fields in AppConfig have misleading names. `folderList` holds remote endpoint URLs: the categories URL first, then the templates URL. `folderPath` and `statusFolderPath` hold a template's preview video URL and zip URL, not folder paths. Readers misread what the code loads. Rename them to say what they hold, with no change in behaviour.

`AppConfig.folderList` is filled by `HomeChildEventListener` with values from the remote config node, in key order. `MainActivity.fetchCategories` posts to entry 0 and `CategoryFragment` posts to entry 1. `StartClickListener` checks both entries for null. Nothing about these values is a folder, so the name sends readers looking for files on disk. The same goes for `folderPath` and `statusFolderPath`, which `TemplateAdapter` sets from `getVideoUrl()` and `getZipUrl()`. I'm renaming them to `endpointUrls`, `previewVideoUrl` and `archiveUrl`. Keeping the names and adding comments would still leave every call site misleading.

This is a pure rename. Types, index order and the field being static stay as they are, and `dataFolderName` really is a folder name, so it stays. Every reference has to follow, including comments and tests. In this launch harness, that means the loop that polls until at least two entries arrive and the printed remote-config line. Other readers, probably `VideoPlayerAct`, still need a look. The existing tests should pass unchanged apart from the field names, and they pin the two-entry ordering.